Pull-to-refresh on the consultation comment list misbehaves. After a pull-down the list can crash on its next layout or scroll, and when a consultation has no comments, or the request fails, the refresh header never closes. Replying to a comment shows "回复成功" and puts the comment in the list before the server has accepted it. When grabbing an order, a leave-message containing characters such as "&" or "%" reaches the server truncated or garbled. Refresh should always finish cleanly, success should be reported only once the backend confirms it, and the message should arrive exactly as typed.

Today, the refresh handler in ZiXunActivity clears ziXunList and starts reloading page 1 without telling the adapter. The ListView still holds the old count. Android checks that the adapter's count matches what the list was last told, so a layout or scroll in that window throws. The call to ptr.refreshComplete() sits inside the path that parses and fills the comment page, probably the branch for a non-empty result. The onFailure callback never calls it at all. So an empty page or a network error leaves the header stuck in its refreshing state.

The fix for the crash is simple: call adapter.notifyDataSetChanged() right after clearing. For the stuck header, I want refreshComplete() to run whatever the outcome. It moves out of that branch to run after the parsing block, and it is also called in onFailure. I prefer this to adding an else-branch for the empty case, because the header should close on every path, and a single call after the branching states that directly.

The reply flow in the popup's click handler currently calls mypinglun, shows the "回复成功" toast straight away, fires zixunpinglun2, and inserts a local ZiXun at the top of the list. That is optimistic and wrong if the post fails. It also races the reload, so the inserted row and the server's row can both end up in the list. I will remove all of that from the click handler and keep only the request and dismissing the popup. The toast and the list refresh move into mypinglun's onSuccess, which is why comment_content becomes final, so the callback can use it. The replyCount shown in R.id.cishu should then come from the server rather than being guessed.

In AnJianZiLIaoActivity, order_leavemessage is concatenated raw into the getOrder.do query string. An "&" splits the parameter and a "%" starts a bogus escape. I will wrap it in Uri.encode. Both activities also anchor their popup on a freshly inflated, detached activity_main view, which has no window token. Using getWindow().getDecorView() anchors it to the real window. The message list and the order detail lists probably share the same clear-without-notify and refreshComplete placement, so those screens need the same look.

For tests, I will add a shared static reload(ListView) helper to HomeTest so the other suites can import it. It takes the list's parent PtrFrameLayout and pulls it. Right after the pull, it asserts that the adapter count equals the list's count, which pins down the notify fix. It then idles the main looper in 100 ms steps until isRefreshing() is false, which pins down the header closing. MessagesTest and OrdersTest will call it too, including on a lawyer with no messages and a consultation with no comments.

In HomeTest itself, the reply test will first assert that the success toast has not appeared synchronously. It then waits for the toast together with cishu reading "12", checks the backend page holds the comment, and reloads to expect 10 rows. The no-comment case will reload to prove the header still closes. The grab test will use "我可以帮您起诉 & 胜诉率90%" and expect that exact string back from getOrderInfo.do.